The quick-start navigator no longer compiles against the updated shared Bluetooth helper, which now exposes the adapter-on state as a property rather than a function. It also fails a stricter nullability check on an inflated transition. The quick-start flow should build again and route exactly as before.

When choosing the first quick-start screen, the navigator checks `Bluetooth.hasAllBluetoothPermission` and then calls `Bluetooth.isOn()`. The helper now probably offers `isOn` as a property, matching how `hasAllBluetoothPermission` is already read, so the call form breaks the build. I'll read it as `Bluetooth.isOn.not()` and keep the order unchanged: permissions screen first, then the Bluetooth screen, then search. I should look at other callers of the old function, since they probably need the same fix.

Separately, `TransitionInflater.inflateTransition` is typed nullable here, but `TransitionSet.addTransition` wants a non-null value. `android.R.transition.no_transition` is a platform resource that should always inflate, so asserting non-null with `!!` is simpler than adding a fallback branch. If it ever came back null, it would crash at once instead of passing silently. A test should confirm that each Bluetooth state still leads to the same screen.